The activities cast every findViewById result by hand, such as (SearchView) and (AdView), and that clutters the code with casts that are no longer needed. The imports kept only for those casts, AdView among them, are now unused. I want these redundant casts and imports gone so the code is cleaner and lint stops flagging it. Behaviour should not change.

In TrafficActivity.onCreate, searchView is assigned through a (SearchView) cast, and the adView lookup is cast to AdView before it reaches AdLoader.loadBanner. findViewById is probably generic under the current support library, so in both places the target type can be inferred from the field type or from the parameter type of loadBanner. That makes both casts redundant. Once the AdView cast goes, nothing else in this file uses the AdView import, so it goes too. I keep AdRequest, InterstitialAd and MobileAds, because other code may still use them.

The other activities have the same pattern. ScreenSecondActivity, VoiceNavigationActivity and RouteFinderActivity cast for loadBanner, and the rest cast in their view-field assignments, so I clean all of them the same way. Inference only works if loadBanner takes an AdView parameter, so I need to confirm that. Apart from compiling, there is nothing a test should pin down. Banner loading and the search listener should behave exactly as before.